The comment above the skip check in the inbox action-row composable misstates the check: it says six parameter slots are compared and that onMore has no slot. Readers who trust it will misjudge when the row recomposes, so the comment should describe what the mask really covers.

The skip check compares dirty against 599186 (0x92492) under the mask 0x92493. Each parameter takes three bits. Written out, 0x92492 has bits 1, 4, 7, 10, 13, 16 and 19 set, which is seven "different" flags, not six. The first six slots are showReplyAll, forwardEnabled, onAi, onReply, onReplyAll and onForward, and dirty ORs in a changed-or-same value from composer.h or composer.i for each of them. The seventh slot, at bits 19–21, belongs to onMore. Nothing probes onMore through the composer, so its bits in dirty come only from the caller's changed argument. The comment claims onMore gets no slot, and that is wrong.

The fix is to correct the comment so it names seven slots and says where onMore's bits come from. The check itself stays the same and behaviour does not change, so there is nothing new for a test to pin down. Whether onMore should also be probed through the composer is a separate question that still needs a look. The neighbouring comments that explain default masks and continuation names are being corrected alongside for the same reason.